The Mine tab is meant to show the total amount of junk cleaned so far, but finishing a clean never adds to that total. Each finished clean should add the freed size to the running total stored in preferences, so the figure grows with use.

Right now showResult, which runs for state 3 (cleaned) and state 4 (nothing found), writes only the clean time under key_clear_time. It then saves state, posts ClearSuccess on RxBus and schedules ClearCompleteRunnable. Nothing ever adds to key_clear_size, which the Mine tab probably reads, so the total it shows never moves. The amount just cleaned is already in getViewModel().getTotalSizeLiveData(). I'll read that value, add it to the stored key_clear_size (default 0), and write both keys in one editor before apply. That way the total is in place before saveState and before ClearSuccess reaches anyone listening.

The LiveData can be null, most likely in the nothing-found case, so null counts as 0 and no exception is thrown. Since showResult runs once per clean, each clean adds its size a single time. It's worth checking that the value really is the cleaned size and not the scanned size. A test should clean a known subset of files and check that key_clear_size grows by exactly the bytes cleaned, and by nothing when the value is null.